Two spots in DefaultSourceParser are harder to read than they need to be. When FreeMarker include processing is on, the temporary configuration has the vague name configuration2. Separately, the result of extractAttributesAndXml goes through a null check whose two branches return the same thing. I want both cleaned up so the code reads plainly, with behaviour unchanged.

In the ftlInclude branch, the code builds a second FreeMarker Configuration that copies locale and default encoding from the main configuration. It then layers a StringTemplateLoader holding the source content under "::source::" over the existing template loader, and renders against rootMap. The name configuration2 gives no hint of purpose, so I'm renaming it to includeConfiguration. The rename is local to that block, so no other references need updating, and the loader setup and template lookup stay exactly as they are.

Further down, after finding a non-end index in tagContent, the code stores extractAttributesAndXml's result in a local, returns null if it is null, and otherwise returns it. Both branches return the same value, so the whole thing collapses to returning the call directly. The null case still yields null, and the earlier branch still returns new DataResult(null, null). Nothing changes observably, so the existing parser tests should be enough. One check worth pinning is that a tag whose attribute extraction fails still gives null to the caller.